In the SNS unbind confirmation of PhoneSNSBindList, the dialog's button labels live in locals named bt1 and bt2. At the UITools.alertDialog call it is unclear which one is confirm and which is cancel. I want clearer names there, with the dialog behaving exactly as it does now.

unBind builds a confirmation dialog. It takes a content string resource and two button-label resources, phone_account_unbind and phone_account_cancel. It defines okListener and cancleListener, then passes them all to UITools.alertDialog. The label locals are named bt1 and bt2, so nothing at the call site ties the first label to okListener and the second to cancleListener. A reader has to check the helper's parameter order to be sure the labels aren't swapped. Naming them okText and cancelText matches the listener naming and makes the pairing visible.

This is a rename only. The resource IDs, argument order and listeners stay the same, so the dialog's runtime behaviour does not change. cancleListener is also misspelled, but I'm leaving it alone to keep this small. The same kind of clean-up is happening in the personal-info and password-setting screens. No new test is needed. A manual check that unbinding still shows the right labels on the right buttons is enough.